The codebase compares Build.VERSION.SDK_INT and sets intent flags using bare numbers such as 33, 26 and 8388608. Readers have to look up what each number means. These should use the named platform constants so the intent is clear and easier to check, with no change in behaviour.

In WeatherActivity, the location permission branch picks permsList by checking Build.VERSION.SDK_INT >= 33. Both arms of that ternary hold the same single ACCESS_COARSE_LOCATION entry, so the branch has no effect today. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison is unchanged. I could collapse the ternary since both sides are identical. I'm leaving it alone because this pass should only swap literals for names and keep the behaviour exactly as it is.

The same literal cleanup goes through other files too. 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU, and each ==, >=, <= and < operator stays as it is. The raw intent flag numbers in LauncherUtils each become the matching Intent.FLAG_ACTIVITY_* constant. Those values have to be checked one by one, because a wrong mapping would change behaviour without any error. A test should confirm that permsList still contains only ACCESS_COARSE_LOCATION at every API level.